On Android 8.0 (API 26) and later, the relogin prompt in ServerRequestManager fails to show. The window type it requests for this overlay dialog is no longer accepted for third-party apps there. The relogin prompt must appear on newer devices and still work on older ones.

When a relogin is needed, ServerRequestManager builds reloginDialog from an AlertDialog builder. It then sets the dialog's window type to TYPE_SYSTEM_ALERT so the dialog can float above whatever is on screen, and shows it if it isn't already showing. From Android O onward, apps targeting that level can no longer use TYPE_SYSTEM_ALERT for overlays. The replacement is TYPE_APPLICATION_OVERLAY, which only exists from API 26. So on newer devices adding the window probably throws a permission or bad-token error, and the prompt never appears.

I'll select the type at runtime from Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Newer devices get TYPE_APPLICATION_OVERLAY and older ones keep TYPE_SYSTEM_ALERT, so neither range changes behaviour except where it has to. This still needs the overlay permission granted by the user on newer devices, and I should check how the app handles that. A test should confirm the dialog shows on API 26 and above, and on an older device.